Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant: they clutter the code and draw lint warnings. They should be cleaned out project-wide without changing behavior.

In `HistoryFilterAdapter.getView`, the view holder is filled by casting each lookup: `title` to TextView, `icon` to ImageView, `container` to ViewGroup. `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the holder's field types and the casts do nothing. The same pattern appears in `NavMenuAdapter`, `HistoryAdapter`'s view holders, `MainResultFragment.bindResult` and `ScreenSetup`. I'll drop the casts in all of them, plus any other files with the pattern, for consistency.

Inference only works when the result has a target type, such as a typed variable or field. Inline uses that call a method on the result, like `((TextView) resultContainer.findViewById(...)).setText(...)` in `MainResultFragment`, need the cast to pick the type, so I'm leaving those alone. Runtime behavior doesn't change: a wrong type still throws ClassCastException at the assignment. A successful build is the real check, and existing UI tests should pass unchanged.